The navigation callbacks that screens use to move around the app have names that don't match what they do. For example, "openBilling" opens My Orders and "addAddress" opens order details. This makes the screens hard to read and easy to wire wrongly. The methods should be named after the screens and actions they trigger, and each screen's behaviour should stay the same.

In LookingForCarFragment, the back button calls navigator.openBilling(), and in MainActivity that method backs the My Orders button. showDriverName calls navigator.addAddress(driverName, Screen.LookingForCar), which MainActivity implements as showing Screen.OrderDetails with an "order id" argument. closeOrderScreen calls loadAddresses, which sets MainNewOrder as the root screen. The behaviour is correct, but the names on MainNavigationListener describe something else. I am renaming the interface methods to what the activity actually does: openMyOrders, openOrderDetails, openNewOrder and so on. This is better than adding new methods and keeping the old ones as aliases, because aliases would leave two names for the same thing.

Renaming the interface breaks every caller. MainActivity, MainPresenter and OrderDetailsFragment need updating in the same step, and any other implementers or callers still need a check. Everything must compile together. The passed values should not change, and that includes the "order id" bundle key and the Screen.LookingForCar origin. A test should check that each action still opens the same screen with the same origin and arguments.